The banner ad view uses bare integer literals where Android framework constants belong. Text colour is set to -1, visibility to 8 and 0, and touch actions are compared against 0 and 1. A reader has to remember what each number means, and a wrong number would not stand out in review. I want these spots to say what they mean in the platform's own terms, with no change to behaviour, so the view is easier to read and maintain alongside the other files being cleaned up.

Right now BannerAdView passes raw integers to framework calls. In the delayed Runnable, buttonView.setTextColor(-1) sets the button text to opaque white, because -1 is 0xFFFFFFFF as an ARGB int. hideLogoAndAnimate calls logoView.setVisibility(8), show() calls setVisibility(0), and the touch handler checks event.getAction() == 0 and == 1. Those values match View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the code works. It just doesn't say what it means.

I'll replace each literal with the matching named constant: Color.WHITE, View.GONE, View.VISIBLE, ACTION_DOWN and ACTION_UP. All of them are compile-time constants with the same values, so the compiled behaviour stays identical. Color needs a new import. MotionEvent is already imported. I still need to check that View resolves in this file. FrameLayout is a View subclass, so the constants can be reached through inheritance anyway, but I'd rather reference View explicitly and confirm the import exists. I'm not changing the comparison itself. It stays getAction() rather than getActionMasked(). Switching would affect multi-touch events, and that is a behaviour change outside this cleanup. The encrypted string and resource lookups also stay as they are.

There are no real edge cases, since only literal values become their named equivalents. Other files get the same kind of treatment, so I should keep the style consistent, for example Color.WHITE rather than a hex literal. No new test is strictly needed, because behaviour is unchanged. If I want to pin it down anyway, a test can check that show() leaves the view VISIBLE, that hideLogoAndAnimate on a splash template makes the logo GONE, and that a down/up touch sequence still records the coordinates in touchInfo.